Some classes still use WeChat payment and login types from the old com.tencent.mm.sdk packages. Other code in the project already uses com.tencent.mm.opensdk, so the app mixes two WeChat SDK namespaces. Every WeChat pay, auth and messaging call should use the opensdk package alone.

This class imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. At least one other class already pulls SendMessageToWX, WXMediaMessage and WXMiniProgramObject from com.tencent.mm.opensdk while still taking BaseResp and PayReq from the old package. That split is the problem: both artifacts have to stay on the classpath, and types from the two trees are not interchangeable. The plan is to point every import at opensdk and keep the simple class names, so the payment code body stays as it is.

The same import swap has to happen in every payment screen, in the Kotlin pay popup, in the login and account settings screens that use SendAuth, and in the class that takes BaseResp. The WXPayEntryActivity callback and the build dependency probably need the same treatment, which I still need to check. I am assuming PayReq field names and WXAPIFactory.createWXAPI behave the same in opensdk. A build with no com.tencent.mm.sdk import left, plus a manual WeChat pay and login round trip, should confirm it.